The activities are full of explicit casts on findViewById results, such as TextView, AutoCompleteTextView, AdView and Button casts, plus a redundantly parenthesised cast of the application context. These casts are noise and trigger lint warnings about redundant casts. The code should be cleaned up so view lookups read plainly while behaviour stays exactly the same.

In onCreate, MainActivity looks up txt, fnd and the AdView av, and each lookup result is cast to its concrete type: TextView, AutoCompleteTextView and AdView. The other activities do the same for txtQuery, mAdView, txth and btn3. The casts are probably left over from before findViewById became generic. Now that it infers its return type from the assignment target, they are redundant. The globalVariable assignment also wraps its (global) cast in an extra pair of parentheses, and those serve no purpose.

I am dropping the view casts and the extra parentheses, but keeping the cast on getApplicationContext(), because that method is not generic and the narrowing to global is still required. This depends on compiling against an SDK whose findViewById is generic, so I should check that the compile SDK supports it. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed; a clean build and the existing screens launching correctly are enough to confirm the cleanup.